The APK downloader leaks its network stream, file stream and HTTP connection whenever a read or write fails partway through a download. The stream cleanup only happens on the success path. All of these should be released however the copy ends, so repeated or failed downloads don't exhaust file handles or sockets.

Right now, on a 200 response, ApkDownloader gets the connection's InputStream, opens a FileOutputStream on path and copies in 1024-byte chunks while updating progressDialog. It calls is.close() and fos.close() only after the loop finishes normally. If is.read or fos.write throws, control goes straight to the outer catch (Exception e), which just prints the stack trace, so both streams stay open. hcon.disconnect() is never called on any path.

I'll declare both streams as resources in a try-with-resources, with a finally that calls hcon.disconnect() after the copy. That closes the streams in reverse order even on failure, and it avoids nested manual try/finally blocks. The outer catch still handles reporting, so behaviour seen from outside is unchanged. NetworkUtil gets the same treatment for its bitmap fetch and image save. A test should make the input stream throw mid-read and check that both streams are closed and the connection is disconnected.